The courseware add and update flows cannot upload through the file uploader they hold. They call `postForStringSuspend` as a member with four non-null arguments, but the uploader implementation does not match that service type. The uploader should satisfy the service contract the use cases depend on.

`FileUploaderImpl` currently implements `FileUploader` and overrides `postForString` and `postForStringSuspend` with nullable parameters. The use cases now declare `fileUploader: ApiService`. They call `postForStringSuspend(path, key, token, false)` directly rather than through extension helpers. So the implementation has to implement `ApiService`, and its override signatures must match that interface. That interface probably declares `filePath`, `fileName` and `token` as non-null `String`, which is why the overrides here drop the `?`. I still need to check `ApiService` to confirm the exact parameter types, and check where `FileUploaderImpl` is constructed and bound, so it is injected as `ApiService`.

I am changing the implementation rather than adding an adapter. The use cases already target `ApiService`, and a wrapper would only duplicate the Qiniu upload logic. With non-null parameters, a null path can no longer arrive. The early return for an empty path still matters, because `postForStringSuspend` must keep returning an empty string without starting an upload. Tests should pin that, and should check that `appendHash = false` yields the bare key.